When the system's Alt+Tab opens recents on the tablet, no card is marked, even though releasing Alt starts a task. The card that Alt's release would start should be marked from the moment recents opens, so the user can see where the focus is before pressing Tab.

Today the toggle-recents command's `handleCommand` in `OverviewCommandHelper` only checks whether `mHelper.getVisibleRecentsView()` returns a view and reports that. When it is null, this command is the one that opens recents. Nothing records that the opening came from Alt+Tab, so when the overview state settles, nothing knows to put the keyboard mark on the centred card. I set a flag in `ProductivityUtilities` in that null branch. The launcher recents view, on reaching `LauncherState.OVERVIEW`, can then mark the centred card the way the two-row opening's end does. If recents is already visible, the command is a Tab step, so I leave the flag untouched there.

One edge case is a second round. The snap from the last Tab of the first round can be left pending when recents closes, so the view turns to that stale page after opening. Clearing `mNextPage` in `setCurrentPage` handles that. The tests should pin down several things. The opening marks Settings' card. On a second Alt+Tab, Browser's card is marked and sits centred. After one Tab, Music is marked, and releasing Alt starts task 7.